The feed item binding classes, including the one for the game card layout (item_feed_game), are built on a base type and a helper from an `unnamed` package whose names, `lv5` and `ro0`, say nothing about what they do. Anyone reading or maintaining these classes cannot tell what they inherit or what `ro0.f()` does before each convenience overload delegates. The game card binding should sit on the standard AndroidX data binding base class and utility, like its sibling feed bindings, so its behavior is clear and it tracks the supported library API.

Today the game card binding extends `lv5` from the `unnamed` package. Its deprecated `bind` and `inflate` overloads that take a component call `lv5.bind` or `lv5.inflateInternal` with `R.layout.item_feed_game`. The short overloads first call `ro0.f()` and then delegate with a null component. The Javadoc on those overloads says exactly that, and the class comment says the fields such as `btnPlayGame1` are set once in the constructor. The names `lv5` and `ro0` are unclear, but the methods they expose (`bind(component, view, layoutId)`, `inflateInternal(inflater, layoutId, root, attachToRoot, component)`) match the data binding library's `ViewDataBinding`. The call made before each delegation matches `DataBindingUtil.getDefaultComponent()`.

So I will make `FeedGameBinding` extend `androidx.databinding.ViewDataBinding` and route those static calls through it. I will replace each `ro0.f()` with `DataBindingUtil.getDefaultComponent()` and update the Javadoc that names the old call. The result of that call is still discarded and null is still passed down. I am keeping that behavior as it is and not reworking it here. Keeping the overload structure untouched keeps the change a pure type swap. A rewrite to something like view binding would ripple into every caller.

The friends, friend-all and friend-row feed bindings get the same swap, so this class should match them exactly. The constructor and field declarations are not part of this change, but they must now compile against `ViewDataBinding`'s constructor signature. I need to check that the super call still lines up. Other code may still import `unnamed.lv5` or `unnamed.ro0`, or may treat these bindings as `lv5` in casts or generic bounds. That still needs a look, and the build will flag it. The app module also needs data binding enabled so the AndroidX types resolve.

A test should inflate the game card through each public `inflate` overload and through `bind` on an inflated view. It should confirm that it gets a `FeedGameBinding` whose `@NonNull` fields are non-null, and that `getRoot()` is the inflated view. It should also check that `attachToRoot` is respected when a parent is given.